When the code screen opens with no user passed in, for example from the helper tab before my own user has loaded, it shows a blank or wrong QR code. It should show my own page's code, with my name and logo, just as when my user is supplied.

In CodeShowerActivity, a null entity leads to a fresh UserInfo, but that branch only calls the getters and reads Cfgman.Instance(this) values into locals that are then dropped: userNickName, uLogo, userRealID and uKind. Nothing is ever set on the object, so usrInfo stays empty. The name, the logo and the encoded id then come from an empty user, and the code probably points at Cfgman.CodeWebAddr followed by nothing useful. The fix is to assign those same Cfgman values through setName, setLogo, setId and setKind. I am not adding a separate path for "me", because the rest of the method already reads everything from usrInfo. This assumes Cfgman holds my id by the time the panel is drawn. That seems likely after login, but I still need to check it.

The test logs Ann in and then starts the activity with a null "user" extra. It waits for myCodePanel to become visible, decodes the background bitmap of fram2, and asserts that the result equals Cfgman.CodeWebAddr plus her id. This matches the existing test that uses a supplied user.